Function replication definitions show wrong details, and some alter failures get lost. When the standby bit is off, the standby attribute still shows whatever type it held before, when it should show none. Definitions loaded through the lookup that resolves logical connections always report themselves as logical, even when they are not. When altering a definition, errors raised by individual steps are collected and then dropped, so the caller believes the alter worked. The properties should be accurate and alter failures should reach the caller.

getStandbyAttrType only writes _standbyType when the REP_STANDBY bit (0x80) is set. It uses the columns label when REP_COLS_FOR_STANDBY is also set and the all label when it is not. When 0x80 is clear, the method returns whatever _standbyType last held, so a stale "all" or "columns" can leak through. I'm adding an else branch that sets it to an empty string, which means none. I'm not resetting it elsewhere because this getter already rebuilds the value from _attributes, so it is the natural place.

In the loader near the frdVersion read, ld_s and ld_b start as empty strings. The existing comment says this makes isLogical() true for any definition loaded through this method. I'm making them start as null so they only get values when the outer-joined active connection is found and the logical names from columns 6/7 take over. isLogical() probably checks for non-null, so I'll confirm that. I'll also check that the other code consuming LDS/LDB handles null, since before they were never null.

alterNew and alterOld collect errors from execRS into a local SQLException but never rethrow it. Both already declare throws SQLException. I'll throw the collected exception at the end of each method, after all steps have run. That keeps the current behaviour of attempting every step while still surfacing the failure. Callers that assumed the methods never throw need a look.

Tests should check four things. Attributes without 0x80 give an empty standby type even after a previous call with 0x180. A non-logical loaded definition reports isLogical() false. A failing step in alterNew or alterOld throws, but only after the remaining steps have executed.